The recognition screen's fragment still calls the presenter and permission controller by names those classes no longer use after a wider rename. Bring it in line with their current API so it compiles and keeps the same behaviour.

Today the fragment builds a RecognitionPresenter and binds itself with attachView. It implements a view callback named showMusicTips, which sets the status label to the acrcloud_music_tips string. It also asks for microphone access through PermissionController.instance. The presenter and its view contract probably now use setView and showRecognizeAnimation. The permission controller probably now exposes a Kotlin-style INSTANCE, the same form as NetworkStateManager.INSTANCE and CPLController.INSTANCE in the related callers. So this file no longer lines up with them.

I'll rename the calls to match rather than add bridge aliases on the shared classes. The other callers are being moved to the new names anyway. The showRecognizeAnimation override keeps its current body, so the label text stays the same even though the name now suggests an animation. That is worth a later look.

I still need to check that the RecognitionPresenter view interface declares showRecognizeAnimation, so the @Override still holds. A test should confirm that the fragment binds to the presenter, that the label shows the tips string when the presenter calls the callback, and that the mic permission dialog still appears with the same title and message.